On the BRIVAVIO handheld, pressing the hardware scan key while a factory page is open does nothing. The scanned code never reaches the page's ScanComplete handler, because nothing starts the scanner service when a factory page opens. The wanted outcome is this: opening a factory page on that handheld brings the scanner service up, a key-press scan is delivered to the page, and the service is stopped when the page closes. The current test hides the problem because it starts the service itself. It should instead check that the app asks the system for the service, and that it stops it again.

The test file's `scan` helper builds and starts `ScannerService` by hand with Robolectric before pressing the key. Because of that, `scannedCodeReachesTheFactoryPage` passes whether or not `WebActivity` ever asks for the service. The real bug is in the activity. I'm making `WebActivity.onCreate` start `ScannerService` when `Build.MANUFACTURER` contains "BRIVAVIO", and making `onDestroy` stop it. The test has to prove that wiring, not bypass it.

The `scan` helper will take the `Intent` the system was asked to start and check that its component class is `ScannerService`. It then builds the service from that intent and returns the `ServiceController`, so the caller can destroy it at the end. The factory-page test sets the manufacturer with `ShadowBuild.setManufacturer("BRIVAVIO")` before opening the page. It takes `getNextStartedService()` from the application shadow and feeds that into `scan`. If the activity never requested the service, that intent is probably null and the test fails on it.

After the ScanComplete script arrives, the test closes the screens. It then asserts that `getNextStoppedService()` names `ScannerService`, which pins down the `onDestroy` half. Finally it destroys the controller so the running service doesn't leak into later tests. I'm renaming the test to `factoryPagesOnTheHandheldRunTheScannerService` to say what it now guards.

The other scenario, scanning into the web tab of `MainActivity`, doesn't go through `WebActivity`, so nothing there requests the service. That test keeps passing an explicit `new Intent(AppDriver.app(), ScannerService.class)`, which keeps its old behaviour. One edge case still needs a look: on devices that aren't BRIVAVIO, `onDestroy` stops a service that was never started. That should be harmless, but a test for the non-handheld case could assert that no service is started there.